The login album handler still calls database-helper cursor methods (getEventsOfTypeOneCursor, getEventIdsOfTypeOne) that are being renamed across the database layer, so it no longer matches the helper and the code fails to build. The existing-album and sendAlbumId lookups should keep working under the new names.

Right now showExistingAlbums gets the stored event ids through dbHelper.getEventsOfTypeOneCursor() and force-unwraps the result with !!. sendAlbumId dumps a cursor from getEventIdsOfTypeOne() inside a try block. The helper's accessors are being renamed project-wide, and the activities, OtpCheckActivity1 and SettingsFragment move to getEventIds() and getEventIdsSafely(). This class has to follow or it will not build. Apart from dropping one !!, I'm only renaming here. The id loop that parses column 0 of each row stays the same, and so does the try/catch around the cursor dump.

I'm dropping the !! after getEventIds(). UserLoginActivity assigns that call straight to a non-null Cursor, which suggests it now returns a non-null type. I should still confirm that in the helper, because if it is nullable, moveToFirst won't compile. A test should check that the existing-album ids match the rows in the events table and that sendAlbumId still logs the dump.